Small "hand the current state to a callback" actions are spread across several near-duplicate classes in different packages, including a wallpaper-specific picker action. The tag-callback factory is also imported from several different packages. This makes the call sites hard to follow. One shared callback and one consistent factory location are wanted, with the wallpaper "pick" behaviour left as it is.

In WallpaperSettingsContent, the pick action is cached in the composer. It is rebuilt when pickChanged is set or the slot holds the empty key. Today it is built as an ExportPickerLambda of (onChange, mutableState, 1). Elsewhere a SubmitTextAction does the same kind of job with id 4. These are separate classes for one pattern: read the MutableState and pass a value to a Function1. I'm folding them into a single id-dispatched callback, StateCallback, in app.campus.screen. Id 1 copies the WallpaperConfig with source type NONE and keeps the asset, path, scale, offsets and mask alpha. I'm choosing this over keeping one lambda class per call site because the other screens already follow the same (callback, state, id) shape.

I'll drop the ExportPickerLambda import. Since StateCallback sits in app.campus.screen, it needs an import here unless this file shares that package, which I still need to check. I'll also move the TagCallbackFactory import to callbacks. The caching condition and the id stay the same. A test should pin down that the id-1 path invokes onChange with a copy whose source type is NONE and whose other fields are unchanged.